The test Javadoc across the app's test suite opens with short codes such as "A1", "A3b", "D4, D3", "H2, H4, H6" or "§H". These codes point into an external gaps list, and a reader who does not have that document cannot use them. They will also drift as that list changes. The comments should read on their own: each one should say plainly what behaviour its test covers, with no reference codes in front. This matters for anyone who maintains the tests without the planning document at hand.

In the session tests, every Javadoc starts with a tag that refers to an outside list: "A1 error paths", "A2 (storage)", "A3", "A3b", "A4", "A10", "A5" and "A11". The sentence after each tag already says what the test checks. Examples are the login screen surviving empty fields or a backend it cannot reach, the login payload being stored as user, cars and menus, the push token being registered, and the 15-minute inactivity logout. So the tag adds nothing a reader can act on. It only ties the comment to a document that other maintainers may not have, and it goes out of date whenever that list is renumbered.

The fix is to drop the tag and keep the sentence, starting it with a capital letter. "A1 error paths:" becomes "Error paths:". The "(storage)" qualifier on A2 goes too, because the sentence already says the payload is stored. Where the tag sits on the first line of a multi-line block, as with A3 and A5, I remove only the prefix and leave the wrapped lines alone. I considered mapping each code to a readable section name. That would still send the reader to an outside index, and the test method names already carry the grouping, for example loginRefusedKeepsTheScreen or exitFromSideMenuEndsTheSession. Plain prose is enough.

The same cleanup is needed in the sibling test classes so the suite stays consistent. In DiagnosticsTest the D1 to D6 and E1 tags come off. MenuSettingsTest needs the H tags removed, the "§H"/"§I" references in its class comment, and an inline "(J1)" in a code comment. MainScreenTest needs the "GAPS.md §B1, B11-B23" reference in its class Javadoc and the B17 tag. Other test files probably carry similar codes, and I should search for the remaining patterns such as a letter plus a digit followed by a colon, or "§", before I call this done. I have to be careful to touch only comments. String literals and identifiers that happen to contain such patterns must stay as they are.

Only documentation changes, so test behaviour stays exactly the same and no new test is needed. Running the existing suite should confirm that nothing outside the comments was edited by accident. A quick search afterwards should find no leftover references to the gaps document.